Deleting a folder tree through Glob.deleteFile overstates Glob.mDeleteFileCount because entries inside the folder are counted more than once. Every deleted file and folder should add its own size exactly once, so the reported total matches what was actually removed.

In Glob, the loop over a directory's children adds file1.length() to mDeleteFileCount and then calls deleteFile(file1). The recursive call probably adds that same entry's length again when it deletes it, so every child is counted twice. The old test hid this because it only checked that the count grew by at least 30. I'll drop the addition in the loop rather than the per-call one. The per-call addition is the only one that counts the top folder, and through recursion it reaches every node exactly once, whether it is a file or a folder.

The test needs an exact expected value. A directory's length() depends on the platform, so I'll compute the expected total before deleting: the 30 bytes of the two files plus tree.length() and the length of tree/sub. Then I'll assert equality against the count difference. The existing checks stay in place: deleting a tree that is already gone returns false, and so does deleting null.